The grid method that looks up the cage holding a given animal type is called `findByObject`. The name hides what it returns and what it searches for, and it is called from several places: shop adapters, staff dialogs, breed filters, the tutorial controller and the tests. We want it renamed so the name says it finds a cage for an animal type. Behaviour must not change anywhere.

`GameGrid.findByObject(AnimalType)` walks the grid's cages and returns the one for that type, or null if there is none. Callers read it as "find the cage". `BreedComparator.isMaxedOut`, `BreedFilter`, `BaseItemAdapter.getItemTitle`, `StaffDialog.hasStaffCapacity`, `StaffListAdapter2`, `TutorialController` and ShopTest all use it that way. "ByObject" says neither what goes in nor what comes out, so I'm renaming it to `findCage`.

This is a pure rename. I won't add a deprecated alias, because every caller is in this project and a second name would only let the old one spread again. The method body and its null-on-miss contract stay as they are. That matters because callers rely on the null check: `getItemTitle` only appends the owned count when a cage exists, and the staff checks treat a non-null cage as spare capacity.

I need to update every call site, including ShopTest, where `grid.findByObject(reindeer)` and the Zebra lookup become `findCage`. The existing assertions still pin down the behaviour: the second reindeer purchase reuses the same cage via `assertSame`, animal counts go up, and cage counts stay right. No new tests are needed. A compile-wide search for leftover `findByObject` references finishes the job.